The view IDs that OrderDetailAdapter binds with ButterKnife follow no single naming scheme. Some are camelCase (tv_wareHouse, rlTotal_container, r_shipping_chargeContainer). One is a leftover code-like name (tv_OM_09_03_1). Others don't match the field they feed (tv_number for tvOrderNum, tv_pay_method for tvMethod). The other adapters are being moved to lowercase snake_case IDs that mirror their field names. This adapter should follow the same convention so the layouts and the holders read consistently. Every binding must still resolve, or the screen will crash when the views are bound.

Right now the view holders in OrderDetailAdapter bind through a mix of ID styles. OrderStateHolder binds tvOrderState to tv_OM_09_03_1, a name whose meaning is unclear. OrderTimeNumViewHolder binds tvOrderNum to tv_number. OrderDetailPayMethodViewHolder binds tvMethod to tv_pay_method. GroupHolder uses tv_wareHouse. PaymentHolder uses r_shipping_chargeContainer and rlTotal_container. The remaining IDs, like tv_time, iv_ware_icon, tv_total_price and iv_more, already follow the lowercase underscore form that matches their fields.

The goal is one rule: the ID is the snake_case form of the field name. So I rename to tv_order_state, tv_order_num, tv_method, tv_ware_house, r_shipping_charge_container and rl_total_container. The same sweep is happening in PaymentAdapter, CartAdapter, AccountAdapter and OrderConfirmationAdapter. In PaymentAdapter, tv_pay_method becomes the ID for PayMethodHolder's tvPayMethod field. For this adapter I could instead rename the Java fields to match the old IDs, but that keeps names like tv_OM_09_03_1 and breaks the convention the rest of the change sets. Renaming IDs is the direction the sibling adapters take.

ButterKnife resolves these IDs from generated R constants. That means every layout each holder inflates needs its android:id attributes renamed in step. That includes the order state, time/number, pay method, group and payment item layouts, which I still need to locate. If a renamed ID ends up bound but missing from the layout, the failure only shows at runtime when bind throws for a required view. I also need to check that no other Java code refers to the old R.id constants. Some of these IDs may be shared across layouts used by other adapters, so I'll search for each old name before removing it.

Finally, I have to check that reused names like tv_method or tv_ware_house don't clash with existing IDs in the same inflated hierarchy. A test should inflate each holder's layout and construct the holder, to pin down that every binding resolves to a non-null view of the expected type. A build alone will catch a missing constant, but not a missing view inside the layout.